Several identifiers in the network-control code are misspelled: the label field on the uid info class, a firewall flag in the uid adapter, a singleton accessor on the uid cache, and a bindView parameter. The misspellings make the code harder to read and search. The wanted outcome is correct spellings throughout, with no change in behaviour.

In this adapter, bindView takes a parameter spelled "postion". It uses it for the bounds check against mBlockedAppList and for the get call. It also sets the row's app name from info.mLable, a field inherited from UidInfo. That field is being renamed to mLabel in UidInfo, so this reference has to follow or the file will not compile. The parameter is renamed to position while I am here. The icon caching, the description text and the click-tag handling stay exactly as they are.

This is a mechanical rename, not a behaviour change. Keeping the old names as deprecated aliases would not fit, because a duplicate public field would split state between two names. Every reader of mLable, and every caller of getInstantce, has to move in the same change. NetworkControlService is one of them. There are probably other callers, and a project-wide search should confirm none are left. No new test is needed; a clean build is the real check.